The login screen's LAN recorder search and its language switcher should always be on, not switched by build flags. The login screen tests still set `VersionManager.login_showLocalDevice` and `VersionManager.login_show_change_language` in their setup and in single tests. They should stop doing that and test the screen as users see it. The user agreement link on the login screen also has no test. A test should confirm it opens the right licence page and that the page can be closed again.

Right now the test setup resets a set of `VersionManager` switches before each test. It turns `login_showLocalDevice` and `login_show_change_language` off, and then `recorderFoundOnTheLanFillsTheForm` and `recorderLanguageIsShownAndSet` turn their own switch back on. Those two features are to stop depending on switches. So the assignments have to go, or they will probably stop compiling once the fields are removed. Setting them to true in setup would only keep a dead option alive. The other switches, `check_pwd_standard`, `login_showScanQRcodeToLogin` and `login_use_system_wifi_page`, keep being set as they are now. The profile tests' handling of `common_satellite_info` gets the same treatment, and the local recordings test reaches `LocalListActivity` through the login screen's local playback button.

One risk is that every other test in this class now runs with the LAN search and language switcher present, where before they were off. A refused login in any test may now start a search. I need to look at whether that disturbs the tests that don't expect it, for example through leftover dialogs or background work.

For the user agreement, the test should click `user_agreement_textview` and let the main looper idle. It then finds the `DialogFragment` tagged "LocalWebDialogFragment" and checks that its `local_web_webView` last loaded file:///android_asset/USER_LICENSE_526.html. That pins down which asset is shown. Last, it clicks `local_web_ok`, idles again, and checks the fragment is no longer added, so closing is covered too.